The search screen does not hang together. The activity, its view model and the helpers it relies on disagree about what the transaction repository is called and where it lives, what the account list is called, and what the activity's fields are named. Deleting a transaction from search results needs to work again: remove it, revert the account balance, and refresh the results. The clear button and the account icons in results should keep working.

Right now SearchActivity types `recentSearchDao` as `o1_2`, imported from `androidx.core.view`. That name is unclear, and the same type is used in SearchViewModel. The delete coroutine in ActivitySuspendLambda reaches for `activity.repository`, `activity.accountRepository` and `repo.b`, and the icon collector reaches for `activity.adapter`, but the activity's fields are `recentSearchDao`, `categoryDao` and `searchAdapter`. `loadTransactions` reads `categoryDao.all`. I'll type the field as `TransactionRepository` from `app.repository`, construct it from `database.transactionDao()` in both the activity and the view model, and switch the account flow to `allAccounts`. I'm keeping the activity's existing field names because they are public `lateinit` properties. The collaborators will then point at them: `repo.dao.deleteById`, `categoryDao.revertTransaction` and `reverseTransfer`, and `searchAdapter.accountIcons`. I still need to confirm that `AccountRepository` exposes `allAccounts` and `reverseTransfer` under those names.

The clear button will go through the shared `ActionClickListener` with kind 9 instead of an inline lambda, which matches how other click actions are routed. I need to check that case 9 really clears `etSearch`. After a delete, the search reruns through `viewModel.setQuery` with `etSearch` text, and null text falls back to an empty string. A transfer whose `toAccount` is null skips the reversal. A test should delete an INCOME, an EXPENSE and a TRANSFER from the results. It should assert that each balance is reverted and the entry drops out of the list, and that the clear button empties the field.